Many classes call the display helper in app.core through a class named DisplayUtils2. The "2" suffix carries no meaning and makes the helper look like a temporary duplicate. We want every caller to use a plain DisplayUtils name, so the code reads clearly and new code does not wonder which helper is the real one.

In AppRuntime, the activity-lifecycle branch for classes whose name ends in "FacebookActivity" calls DisplayUtils2.updateWindow(activity, false). Every other branch is left alone, and so is the themeOverridden handling. The problem is only the name. Many places across the app reference the same helper for status bar styling, night-mode checks, dp-to-px conversion and column counts. So I am renaming the class itself rather than adding an alias or a wrapper, which would leave two names for one thing. Each caller's import and call site then moves to DisplayUtils. Method names and arguments stay as they are, so behaviour should not change.

The rename has to land everywhere at once, in both Java and Kotlin callers, or the build breaks. I still need to check that no existing DisplayUtils class in app.core, or one imported by these files, would clash with the new name. I also need to search for references made through reflection or strings. A compile of all modules is the main check. A quick test that the FacebookActivity path still calls updateWindow is a useful extra.